The view injectors for the adapter view holders refer to Butter Knife's finder as `ButterKnife$Finder`. Java source cannot name a nested class that way, so they fail to compile against the library. They need to use the normal nested-class name so the build works and the views get bound.

Right now the `PayListAdapter$ViewHolder$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and takes a parameter of that type in `inject`. `Finder` is a nested type inside `ButterKnife`. In Java source it is written `ButterKnife.Finder`. The dollar form is only its binary name, so this import probably does not resolve. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. The new injectors for Home, Splash, Walkthought, WebActivity, NewsFragment and SelectDeptList already use that form.

The same faulty import appears in the MyPatients, MyHospitalItem and MyRegs holder injectors, so I fix them together. The bodies stay as they are: `findRequiredView` calls with raw numeric ids and field-name messages. I am not converting those to `R.id` constants because that is out of scope. A compile of all the injectors is the real check. A test could also inflate the bill card and confirm each field, including `ivTimeLineDot`, is bound without throwing.